Several debug-menu actions in the main menu click listener still depend on the old logging and notifications packages, and on low-level messaging internals. The token action runs an unclear internal task, picked by a bare numeric mode, on an executor built by hand. It also branches on an unclearly named token getter. These actions should work against the current logging, notification, health-check and navigator APIs. Token deletion should go through the public Firebase Messaging API. That keeps the debug tools working as those packages change and makes each action readable and checkable.

Right now each action id in the listener's switch does one fixed thing. Ids 13 and 18 flip flags on the old `Logger`. Id 15 logs through it and calls `HealthCheck.getInstance().sendForcedRequest()`. Id 16 touches `NotificationManager2` from the old `notifications` package. Id 21 calls `setDrawersLockedClosed(false)` on the `FragmentNavigator`. Id 17 is the awkward one. It looks up `FirebaseMessaging` for `FirebaseInfoProvider.getApp()` while holding the class monitor. If `instance.e()` is null it builds a throwaway `Tasks.forResult(null)`. Otherwise it creates a `TaskCompletionSource`, spins up a new single-thread executor named "Firebase-Messaging-Network-Io", and runs a `MessagingTask` with mode 2 on it.

The menu has to follow the move to `log.Logger2` and the `notification` package. So ids 13, 15, 16, 18 and 22 switch their logging calls and flags over. The log tags and messages stay as they are. Id 15 moves to the health-check call that actually sends the report. Id 21 must unlock both drawers, because the old single call did that, so it needs the left and the right unlock.

For id 17 I want the public `deleteToken()`. The intent of mode 2 is evidently token deletion, and the public call already does that work off the main thread. Reproducing the executor and completion source here would copy library internals and leak a new executor on every tap. `PushManager` makes the same move, using `getToken()` and the no-argument `getInstance()`, so the two stay consistent. I keep the `synchronized (FirebaseMessaging.class)` block around the lookup so this still serialises with other code that locks the class. The returned task is ignored, just as the old `source.getTask()` result was.

Edge cases need attention. The old code did nothing when `e()` was null, which is probably the "no token yet" state. I need to confirm that `deleteToken()` behaves harmlessly when no token exists, rather than forcing a registration. Switching from `getInstance(FirebaseInfoProvider.getApp())` to the default instance assumes the app passed there was the default Firebase app. That still needs a look, and if it was a named app this would change which token is deleted. Whether `FirebaseInfoProvider` is still used elsewhere in the file also needs checking. The same goes for the imports only the old branch used (`Tasks`, `TaskCompletionSource`, `Executors`, `NamedThreadFactory`), and whether `MessagingTask` has other callers before it can go.

A test should build the listener for each affected id and assert the effect. For 13 and 18 that means the matching `Logger2` flag gets set, and for 16 that `PushLogger.enabled` flips. For 15 it means the health check's report method is called once. For 21 it means both drawer setters are called with false. For 17 it means `deleteToken()` is invoked on the default messaging instance, and that a tap with no token present does not throw.